Several Robolectric activity tests each start by reaching into ButterKnife's internal click debounce and switching it back on, because an earlier test can leave it off. That repeats in every click-driven test and breaks when a new test forgets it. Click tests should pass in any order without it.

Today tests such as ReputationIndexActivityTest.showsTheRatingsAndSendsAReply begin by calling ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" back to true. The cause is that the debounce flag is static: a test that ends between a click and the re-enable post leaves it false, and the next click-driven test in the same JVM then silently loses clicks. The guard is copied into JoinClubActivityTest, ClubhouseNavigationActivityTest, PublishActivityTest and InformationPublishActivityTest. It depends on each author remembering it and reaches into a library-internal field.

I want to handle the leak once, from shared test setup that runs for every test, instead of at the top of individual methods. So each per-test reset goes, along with its comment and the DebouncingOnClickListener import, and ReflectionHelpers where nothing else in the file uses it. The central reset needs a careful look: it must also cover tests that never click, since one of those can still end mid-debounce. A good check is to run one test that deliberately ends right after a click, then a click-driven test, in both orders, and confirm the second click still registers.